The word-game prepare screen no longer compiles against the current room message and game-info classes. Its message-building code, its lookup of the message helper, its read of the maker id and its click-listener call all follow the old interfaces. The screen needs to build again and keep working as it did: chosen-word messages still appear in chat, and the maker check still behaves the same.

When the word is chosen, GameWordPrepareView builds a RoomMsgEntity with Java-style setters: setMsgType, setContent and setUserData. It then shows the entity through RoomMsgHelper.getInstance(). showStepThree reads the maker through getMakerId() on gameWordKvInfo. The related message and info types now expose plain Kotlin properties instead. The user-data property is probably spelled UserData, since the other game views assign it under that name. The helper is reached through obtain(). I update this file to match, as GameWordEndDialog and GameWordView are being updated. I assign msgType, content and UserData directly, call RoomMsgHelper.obtain().showMsg, and read makerId as a property. The null-or-zero guard on the maker id stays as it is. For clickWithTrigger I pass the listener as the named argument block. The extension probably now has another parameter before it, so a positional call would bind to the wrong slot. I should confirm its signature.

The behaviour should stay the same: the same type, content and cached user info reach the chat. A test should check that the shown message carries those values, and that a null or zero makerId only hides ivChoose.